The protobuf message classes in app.core, ProtoList among them, still use opaque short names for their base class, the dynamic dispatch method, the list types, the builder and the message-info type. Reading and maintaining them is hard. They should use descriptive names that match the protobuf runtime concepts, with behaviour left exactly as it is.

ProtoList extends k91. It registers its default instance through k91.j and holds its repeated field as an s91 initialised to ua1.m. It overrides o(int, Object), which returns (byte) 1, a new ProtoList, a di builder, a va1 message-info object, or DEFAULT_INSTANCE, depending on the decremented index. Functionally that is fine. The trouble is that none of these names says what the thing is. The same base class and members are being renamed across sibling messages like ProtoRecordA and ProtoRecordB, so ProtoList has to follow for the code to compile against the renamed runtime types.

I'm renaming in place rather than adding wrapper aliases. Aliases would leave two vocabularies side by side. The k91 base becomes GeneratedMessage, j becomes registerDefaultInstance, o becomes dynamicMethod, s91/ua1.m become ProtobufList/ProtobufArrayList.EMPTY, di becomes ProtoListBuilder, and va1 becomes MessageInfo. The index branches and the arguments to MessageInfo stay as they are. Some types such as h61, n2.b_2 and c71 keep their unclear names for now. Every other subclass and caller of the old names probably needs the same rename, so that still needs a look. A test should confirm that ProtoList still parses and builds, and that its default instance is registered.